On the commodity classification management screen, the "replace existing required classification" confirmation leaks between operations. After a user confirms a replacement once, a later edit dialog or a successful add can leave that confirmation in effect. The next request then replaces the required classification without asking. Also, when an edit request fails, the list row keeps showing the new name and required flag even though the server rejected them. Each add or edit should start unconfirmed, and a failed edit should leave the row as it was.

The `replace` field goes with add and edit requests and becomes 1 only after the user confirms the collision dialog. Today `addMerchandiseType` resets it to 0 only when `isAddNew` is true, so opening an edit dialog keeps whatever value a previous flow left behind. The add request's success callback refreshes the list and dismisses the dialog but never clears `replace`. Only the pin and edit success paths reset it. So a confirmed add leaves `replace` at 1, and the next edit is sent already "confirmed". I'll move the reset out of the `isAddNew` branch so both dialog types start at 0. I'll also clear it in the add success callback through `CommodityClassificationManageActivity.this.replace`, because that callback is an anonymous listener. I'll update the field's doc comment to match.

The second problem is in `editMethod`. It writes the new name and `is_required` straight into the bean, which is the adapter's own row object, before the request goes out. On failure, and also on a 2001 collision, the row keeps the unsaved values. I'll save the old name and flag before mutating and restore them in the failure branch, ahead of the collision check. I could build a copy of the bean and send that instead, but the request code reads from this bean, and restoring two fields is a smaller change. When the user confirms the collision, the retry probably goes through this method again, so it reapplies the new values.

Tests should check three things. After a confirmed add, opening the edit dialog sends `replace` as 0. A successful add clears the flag. A failed or 2001 edit leaves the row's name and required flag unchanged.